Widget UI code casts the result of `WidgetAppContainer.provideContext` to `Context` at every call site before reading `packageName` or using it to build intents. The casts are unchecked and repetitive. Call sites should use the provided context directly, without casting.

In ControlWidgetIconList, both the top and bottom icon loops read `(WidgetAppContainer.provideContext() as Context).packageName` for each icon, and the file imports `android.content.Context` only for that cast. The same pattern appears in the BMW trip statistics layout, the mini BridaZa loading composable and the BMW vehicle state. A comment on the vehicle-state cast notes that it is unchecked and would throw ClassCastException for anything other than a Context. I take this to mean the provider's declared return type now is, or is becoming, a Context, so the casts are redundant. I still need to confirm that in WidgetAppContainer.

I drop each cast and read `packageName` straight off the provider's result. I also remove the `Context` import wherever it was only there for the cast. I leave the `var packageName` declarations as they are, since changing them is outside this task. Every other use of the provider needs the same treatment, and the outdated cast comment goes too. Behaviour should not change: a test should check that each icon intent is still restricted to the app's own package.